The category response handler calls single-letter methods on the grid layout manager, the span lookup and the recycler view (`a(true)`, `GridLayoutManager.c`, `b(int)`, `i(0)`). What these calls do is unclear, and they do not match the AndroidX RecyclerView API the screen is built on. The handler should use the library's documented methods so the code builds and reads clearly. The category grid should keep its current look and behaviour.

When a category response arrives, the listener does, among other things, these three things. It builds a two-column vertical `GridLayoutManager` and passes `true` to an unnamed method. For position 5 it builds a six-span grid and gives it an anonymous `GridLayoutManager.c` whose `b(int)` maps `position % 5` to a span size: 3 for remainders 0 and 1, so two wide cells. At the end it calls `recyclerView.i(0)`. Going by the arguments and the surrounding comments, these are auto-measure, the span-size lookup and scroll-to-top. I am mapping each one to its real name: `setAutoMeasureEnabled`, `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, and `scrollToPosition`. I am not rewriting the layout logic, because the goal is the same behaviour through the public API. Other files in this pass are moving to real library names too, so this keeps them consistent.

I keep the switch body as it is, so every remainder still gets the span it gets now. `setAutoMeasureEnabled` is deprecated in newer RecyclerView releases, but it still exists, and it is the closest match for the current call. A check should confirm that the category at position 5 still lays out two wide cells followed by narrower ones, and that the list returns to the top after each response.